Logging in rejects ordinary addresses. The email check only accepts a lowercase, letters-only domain, so an address such as Asha.Rao@mail-2.example.co.in is refused. A successful login also writes the typed password into shared preferences, and it should not be stored there. On the profile screen, a successful update leaves the old name in preferences. An update the server refuses leaves the loading indicator on screen. The account tests should cover all four cases.

LoginFragment checks addresses against the hand-written pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The local part is fine, but after the @ only lowercase letters are allowed before the dot, so a domain containing a digit or a hyphen fails. I plan to use the platform's Patterns.EMAIL_ADDRESS rather than patch the character classes, since widening the regex by hand would just produce the next edge case. On success the fragment stores name, email, contact, id and also the raw password. I will drop the password write. The login test then logs in with a mixed-case, dotted, hyphenated, multi-label address and asserts that "password" reads back empty.

With the password gone from preferences, the profile update probably cannot fall back on the stored value, so the test types "secret" into profilePassword before tapping update. I still need to check how the profile view model builds its request. Both profile tests need the same navigation, field checks, edits and click, so I will pull that into one private helper that takes the new name and returns the activity. The success test keeps its checks on the backend user's name and contact. It also waits for the preference "name" to become "Asha Rao", because the stored user should follow the server's answer.

For the refusal case, I clear backend.users after logging in so the update has no user to match. The test then only waits for the answer to arrive, which pins down that the failure path also dismisses the loading state. The view model and fragment code that hides the loader on error still needs a look and probably needs a fix.